Request codes for activity results and permission callbacks are bare integers (93, 26, 27, 10, 131, 132, 22) scattered across fragments and view models. Launch sites and result handlers have to agree on these numbers by hand, so a mismatch or a clash goes unnoticed. They should be named in one shared place.

In LetterFragment, onActivityResult checks requestCode == 93 and finishes the hosting activity. Its comment notes that this class never starts that code. DocumentFragment has the same literal 93 check. Other launchers and handlers hard-code 26, 27, 10, 131, 132 and 22. The only link between a launch and its handler is the literal number, and the comments are left explaining what some numbers mean. I'll reference named constants from one shared RequestCode holder in edu.alrizo.alrizo, which every caller imports. Here that means RequestCode.VIEW_PDF replaces 93. This is better than a private constant per class, because 93 is started somewhere else and both fragments must match that launcher.

Each constant must keep its current integer value, or results stop being routed. VIEW_PDF must stay 93. START_PRE_CHECK_IN is used by two view models and must stay 27. REQUEST_PROXY_ACCESS is used at both launch sites and must stay 26. The code that actually starts the PDF view with 93 probably also needs switching to the constant, and that still needs a look. A test should pin each constant to its old value and check that the values are distinct. For LetterFragment, a test should confirm that a VIEW_PDF result finishes the activity.